Animating a polygon between two gradient states crashes with an array index out-of-bounds error when the target state has fewer colors or ratios than the starting state. The interpolation should handle gradients of different lengths gracefully instead of crashing the render.

In IAnimatedPolygonRenderable, the interpolation loops run over a.colors().length and a.ratios().length and read b.colors()[i] and b.ratios()[i] unconditionally. If b has a shorter array, indexing past its end throws. The newColors and newRatios arrays are probably sized from a, so the loop bound itself is fine; only the reads from b are unguarded.

The smallest fix is to fall back to a's own entry when i is beyond b's length. Interpolating a value with itself leaves it unchanged, so extra stops in a simply hold still rather than animating to something invented. I could instead truncate to the shorter length or pad b, but that would change the output array size, and setColorsAndRatios probably expects arrays matching a's layout. If b is longer, its extra entries are ignored, which stays as before. A test should interpolate from a three-stop gradient to a two-stop one and check there is no exception and that the third stop keeps a's value at any t.